The home screen code is hard to read. `HomeTabsFragment` has two methods, `refreshPages` and `reloadPages`, whose names do not say that one removes the fortune-wheel tab and the other adds it. The autocomplete launcher passes a bare number where a named mode is meant, and it names one exception variable `e2`. Callers should be able to tell at a glance what each method does to the tabs, and behaviour must stay the same.

Right now `refreshPages` only calls `pagerAdapter.removeSpinWheelTab()`. `reloadPages` calls `pagerAdapter.addSpinWheelTab()` and then `notifyDataSetChanged()`. Neither name says that. In `HomeActivity` the "enabled" branch calls `reloadPages` and the disabled branch calls `refreshPages`, so a reader has to open the fragment to learn what happens. I'll rename them to `removeSpinWheelTab` and `addSpinWheelTab` to match the adapter methods they wrap, and update both call sites in `HomeActivity`. Other callers probably don't exist, but I should search the project before I'm sure. I could fold both into one method that takes a boolean, but two plainly named methods match the adapter and keep the call sites easy to read.

In `openAutocompleteActivity`, the `1` passed to `PlaceAutocomplete.IntentBuilder` becomes `PlaceAutocomplete.MODE_FULLSCREEN`. That only gives the number a name, assuming the constant's value is 1. The second catch variable changes from `e2` to `e`, the same name the first catch uses. That is legal because the two catch scopes are separate, and the Timber log, toast and stack trace stay exactly as they are. Everything else in this pass is the same kind of cleanup. Tests need to pin down that enabling the wheel adds the tab and notifies the adapter, and disabling it removes the tab.